The event overview screen no longer builds against the project's current libraries. It still imports the old support-library FragmentManager and the Filter model from the app's own package. It also logs through an unclear, single-letter utility entry point. The rest of the codebase is moving to AndroidX, to the shared base module's Filter and to the readable utility logging calls. This screen needs to follow along so the module compiles again. Behaviour must stay the same: the same starting filter, the same fragment stacking, and the same log messages.

Right now EventOverviewActivity pulls FragmentManager from android.support.v4.app. It takes Filter from com.cyvodex.minzongwei.model.virtual. It writes its hierarchy and "replace fragment" traces through h.a with BaseActivity.TAG. In onInit it builds a Filter with a timeFrom argument set to the current time, sets status to 29 when isDisplayAsEventOverview is true, and then hands the filter to loadFragment. None of these names fit the migrated dependencies any more. The sibling classes already switch to androidx imports, to com.cyvodex.app.base.model.virtual.Filter and to LogUtils, so this file has to match them or it will not compile.

The shared Filter exposes the start time as time, not timeFrom. ProblemDiscoverActivity already constructs it with time = System.currentTimeMillis(), so I use that here too. I should still confirm that the base Filter keeps hierarchy, status and the other fields this activity reads, with the same meaning; the other callers suggest it does. For the log calls I pick LogUtils.vTag, the same thing BaseViewModel uses when it takes a tag plus a message. Plain LogUtils.d would drop the tag, and the logging would drift from the rest of the code. The message strings stay exactly as they are.

The fragment replace call still uses com.cyvodex.pinganzongjiao.R.id.fl_content, and I leave it alone. Other than the imports, the time argument and the logging calls, loadFragment's back-stack logic does not change. It is worth checking that BaseActivity itself already extends the AndroidX activity, so that the FragmentManager type matches. A useful test would open the activity in overview mode and check that the first fragment carries status 29 and the current time. It should also drill down a level and back, to pin down that the hierarchy-based fragment removal still works.